The playback tests never run MainActivity's own PLAY_SONG_LIST handling. The shared fixture, SongsTabTest and DetailPageRowTapTest all set the player's queue directly, copying what MainActivity is thought to do, because MainActivity could not be created in a test. A bug in the real handler, or in how it receives a sticky queue, would therefore go unnoticed. The tests should post the queue the way a list row does and let a real main screen on the event bus hand it to the player. We also want to cover the case where the app is reopened after Back: the queue and the song playing should survive.

Right now PlaybackFixture.queue acts out MainActivity by hand. It turns the tracks into a list, calls FileSorter's setItems, sets the player's playlist to a copy, and calls setCurrentIndex with the current index. The class comment says outright that this copies the PLAY_SONG_LIST handler. The two tab tests do the same through engine.setPlaylist. So the real handler never runs, and any drift between it and these copies stays hidden.

SkinStop.create lets me build a MainActivity whose onCreate stops at the hidden skin key in initData's skin pass. By that point BaseActivity has already registered it on EventBus, so its subscribers are live. I'll add openMain to return that screen. queue will then open a screen, build an Event of type PLAY_SONG_LIST over StringDecoder.toArrayList(tracks), and post it through TimeFormat.postEvent, which is the sticky post a list row uses. One alternative would be to call the handler method on the activity directly. That would skip the bus and the sticky subscription, which is exactly the path I want to test.

A screen stopped this way never reaches onDestroy, so something has to undo what it set up. closeMain will call SkinStop.leave to take it off the bus and the screen list. It will also clear FileSorter's cachedEntries and headers, the presets initView probably fills in. The sticky event also has to be removed after queue runs. If it stays, the next screen opened in the same process would receive it at registration, and tests would leak into one another. SongsTabTest and DetailPageRowTapTest should open a main screen in their setup or playable helper, close it in tearDown, and stop seeding the engine themselves. Both still clear all sticky events in tearDown.

The new MainQueueTest should check the reopen case. Open a screen, post two songs, play index 1, press Back, close that screen, then open a second one. After that the player's playlist and FileSorter's items should both equal the songs, the player should still be playing, and currentIndex should be 1. That proves the sticky PLAY_SONG_LIST reaches a later screen at registration and that it does not restart or reset the song that is playing.